The alarm receiver in PushAlarmManager hands its heartbeat, smart-heartbeat, task-running and periodic commands (codes 600, 621, 602 and 601, channel code 0) straight to the channel's command handler. That skips the channel's normal routing path. Alarm-triggered commands should go through the same entry point as every other command, so they are processed consistently.

Right now four of the alarm branches in the receiver each build a Command with channel code 0 and a cmd code (600, 621, 602 or 601) and call channel.handleCommand on it directly. The channel probably now has a dispatch method as its general entry point for incoming commands. It likely does routing, queuing or thread hand-off that handleCommand skips, or handleCommand is being made internal. Either way, calling the handler directly from an alarm broadcast means these commands take a different path than commands from other sources. So I'm switching all four call sites to channel.dispatch(command) and leaving the command construction alone.

I'm not adding a wrapper here or changing handleCommand's visibility in this file. The receiver should just use the channel's public entry point. The branch that cancels and re-arms the alarm after sending 602 keeps its order, and so does the surrounding try/catch. I still need to check that dispatch exists with this signature and handles code-0 commands, and whether other callers of handleCommand need the same switch. A test should fire each alarm action and confirm that dispatch gets a command with the expected cmd code.